The three skin colour providers (ini skins, custom skins and night mode) are meant to be used interchangeably through one shared colour-source contract. Today each implementer names its getters differently. The custom-skin class has its own names ("display" colours, text colour, corner radius, shape, margin, and a load call for the background), so it cannot satisfy the common contract, and callers going through the skin config cannot treat the skins uniformly. The custom-skin class should answer to the same getter names as the other two. Every getter must keep returning exactly the value it returns now.

ColorScheme gets its fields from SkinStyleBuilder. It exposes getDisplayNormalColor, getDisplayPressedColor, getDisplayPressedColorAlt, getDisplayTextColor, getDisplayIconColor and getDisplayShadowColor, and each of these passes its field through NightModeFilter.tintColor. getTextColor and getCornerRadius return raw fields. getShape throws UnsupportedOperationException. getFixedHeight returns 66, getMargin returns 0, and loadBackground asks the ImageManager for "background_portrait.png". The ColorSource interface now declares one vocabulary, and SkinStyleAdapter and NightSkinColors are being renamed to match it. ColorScheme has to follow, or it no longer compiles against ColorSource.

I map each existing getter onto the interface slot it fills. The display normal and pressed colours become getNormalColor and getPressedColor. The alt pressed colour becomes getAccentColor. The tinted text colour becomes getMainColor and the raw text colour becomes getSourceColor. The corner radius fills getBackgroundColor. The shape becomes getResourceRef and still throws. The fixed height becomes getHeight and the margin fills getColorMode. Icon and shadow become getIconColor and getForegroundColor. The old getNormalColor becomes getBaseColor, and loadBackground becomes getBackgroundBitmap. One subtlety: the name getNormalColor survives but now belongs to the former display getter. Both return the tinted normalColor, so existing callers of that name see the same value. I also rewrite the class comment so the raw getters it names are getSourceColor and getBackgroundColor. I considered keeping the old names as extra delegating methods, but that gives three vocabularies for one interface. A straight rename keeps one, and the compiler flags every stale caller.

Other callers of ColorScheme's old names still need to be checked through the project. Some slots, such as a radius under a colour name, read oddly, but I keep the values unchanged and only move names. A test should check that every getter returns the same value as its old counterpart, both tinted and raw. It should also check that getResourceRef still throws UnsupportedOperationException, that getHeight is 66 and getColorMode is 0, and that getBackgroundBitmap requests "background_portrait.png".